The backend can set a parental PIN for each device, but the app never reads it from the device config. A PIN set on the backend therefore has no effect on the device. The app should pick up the PIN the backend sets and store it alongside the other per-device settings, so parental control can be managed remotely.

DeviceConfig is the Gson model for the backend's per-device config. Today it carries dns, username, password, showAdultChannels and groupDuplicates, and every field is null when the backend leaves it unset. There is no field for a parental PIN, so if the backend sends one, Gson simply drops it. I plan to add a nullable String parentalPin, mapped with @SerializedName("parental_pin") in the same way as group_duplicates, plus a final getter. I am making it a String and not a number so that leading zeros are kept. It stays null when the backend has not set a PIN.

PrefsCallback also has to change: it should write the PIN into XTREAM_PREFS as PARENTAL_PIN through its existing put helper. A new PIN is not an account change and not a flag change, so it should not trigger a catalogue reload or a channel refilter. I still need to check that put does nothing when the value is null, so that a missing PIN leaves any stored one alone. A test should pin down that a config containing parental_pin ends up in PARENTAL_PIN, and that a config without it leaves PARENTAL_PIN as it was.